Positional sound and area effects tied to an actor are gated on the wrong property. The effect manager compares each actor's team with the local player's team, when it should compare the floor level (plane) they stand on. As a result, effects from actors on the player's own floor are dropped when teams differ, and effects from other floors leak through. The same wrong value is also passed on with spawned local and area effects. Effects should follow floor level. Callers elsewhere also need to preload sound ids, singly or as an array, through the effect manager.

Every handler in the effect manager follows the same pattern. It returns early when the sound entry is null. It then returns again if `actor.team` differs from the team of `GameHolder.manager` cast to `PlayerInfo`, and then checks `isRenderable`. If `animId` is 0 and the actor is the local player, it spawns a `LOCAL` entity and passes `actor.team` as an argument. Otherwise it snaps the position to the 512-unit grid and spawns an `AREA` entity, with `actor.team << 24` packed into the tag it names `color`. The pattern repeats across six near-identical handlers, so the fault appears in three places in each.

The gate is meant to keep sounds from floors the player cannot hear. Team membership has nothing to do with that. The value that actually tracks which floor an actor is on is `plane`. The overlay code already reads `((PlayerInfo) GameHolder.manager).plane` for the "Pos:" output. The spawn logic that moves sprites between floors is being changed to write `simpleSprite.plane` and `simpleSprite.level` instead of the old `drawLevel`/`heightLevel` pair. So `plane` is the field kept current on floor changes. Comparing teams means an enemy standing next to you on the same floor is silent, while a teammate upstairs is heard.

The fix is to read `plane` instead of `team` in all three spots of every handler: the early-return comparison, the argument to the `LOCAL` spawn, and the value shifted into the top byte of the `AREA` tag. Whatever consumes that tag later probably compares it against the current floor, so it has to carry the same quantity as the gate, or area effects would be admitted and then mis-filtered. I considered folding the six handlers into one shared helper, since they differ mainly in the key passed to `getKeyFor` and the `isRenderable` argument. That is a larger restructuring than this fix needs. For now I keep them separate and correct each one identically. The comments above the checks still talk about teams and should be reworded to say floor/plane so they don't mislead the next reader.

On edge cases: `plane` is probably a small non-negative floor index, so shifting it by 24 stays inside the int without touching the sign bit. I still want to confirm the field's type and range before relying on that. The local-player branch compares the actor with `GameHolder.manager` by identity, so its plane always matches and the gate never blocks it. If the player changes floor while an area effect is alive, the tag keeps the floor from spawn time. That matches the old behaviour with team, so I am not changing it here.

Separately, other code wants to preload sound targets through the effect manager, by single id or by array. The manager already has `removeCacheEntry(int, int)` and `removeIds(int[], byte)`, which do this work. I will add thin public delegates, named `preload` and `preloadAll` to match what those callers use, rather than renaming the existing methods and disturbing their current users. I still need to check the callers to confirm the argument types line up: int for the single-id variant, byte for the array variant.

A test should place a non-local actor on the player's plane but on a different team and assert that the area effect spawns. It should then put an actor on another plane with the same team and assert that nothing spawns. It should also check that the `AREA` tag's top byte equals the actor's plane, and that the `LOCAL` spawn receives the player's plane. Finally, it should check that both preload entry points reach the existing cache removal with the same arguments.